In DynamicScoreAdapter the follow button is held in a local named tv_follow, as if it were a TextView, even though it is a Button. The sibling nearby-explore adapter uses yet another name for the same button. Give it a name that matches its type and is the same in both adapters, so readers are not misled.

In DynamicScoreAdapter, the view found by R.id.btn_follow is typed as a Button but stored in tv_follow. The tv_ prefix and snake_case wrongly suggest a TextView and clash with the camelCase names elsewhere in the method. ExploreNearbyAdapter does the same with tvFollow. I am renaming both to btnFollow so the name follows the resource id and the type, and the two adapters read alike. Behaviour stays the same: the click still passes the layout position and the entity to listener.onItemAction. Text and background still switch on entity.getFollow()==0, and in the nearby adapter so does the text color. I am leaving the existing comments alone, since they still hold.

The variable is local to the convert method, so nothing outside it needs updating, and layouts and ids are untouched. Compiling both adapters is enough. It is still worth checking that no other adapter keeps a tv-style name for btn_follow, for consistency. There is no new behaviour for a test to pin down beyond the follow label and background still tracking getFollow().